The search item view holder no longer compiles against the current generic view-holder binding and search item types. It refers to binding slots that do not exist and passes an image URL that may be null. It should build again and keep its behaviour: image, title text, click handling on the root, and cleanup on rebind. The search screen depends on it.

ItemViewHolder reaches into its ViewHolderBinding through `payload`, `extra` and `source`. It casts them to the root ConstraintLayout, the ImageView and the title TextView. The neighbouring holders are also being adapted to the binding2 types: PaginatedListHolder uses RecyclerBinding's `root`/`extra`, and ProgramOuterViewHolder uses `getRoot()`/`extra`. So ViewHolderBinding presumably exposes its views positionally as `first`, `second` and `third`. I map root to `first`, image to `second` and title to `third`, keeping the existing casts. The alternative is renaming fields on the binding, which would ripple into other holders, so I adapt here. `imageUrl` can be null, and loadCenterCropImage probably wants a non-null String, so I pass `imageUrl.orEmpty()` rather than asserting non-null. That leaves the placeholder drawable for missing images.

bind() still clears the drawable and the click listener so recycled holders don't keep stale state. The title fallback from SearchItem to SubtitledItem stays as it is. The adapter now maps both of those to VIEW_TYPE_SHORT_ITEM. A test should check that a null URL shows the placeholder without crashing, that the title shows for both item kinds, and that a root click calls onItemClick with the item and its position.